The commerce checkout test types the account password into the parental-control step and then only checks that playback of VOD0005 starts. It never checks that the password is kept for the account's later checkouts, such as a live link's or a download's. The test host should support the app's key-store-backed encrypted preferences, so the test can confirm the saved value reads back.

In CommerceJobsTest the flow acts on "btn_1", "btn_next", "etv_password=viewer-pass-1" and "btn_2". It then asserts that the top activity is A_MediaPlayer and that the current item's url contains "/vod/VOD0005/". Nothing reads back what the app stored. The app keeps the password in encrypted preferences whose master key lives in the "AndroidKeyStore" provider, and Robolectric has no such provider. So the saving path probably can't run properly under the host today. That is likely why the check was never written.

I don't want to stub the preferences or read the raw stored bytes. Going through BaseActivity.pref.getPassword(NowIDClient.getInstance().nowId) exercises the real encrypt-and-decrypt round trip. Instead I'll give the host a small in-memory provider, PhoneKeyStore. It makes AES keys from a KeyGenParameterSpec under that spec's alias and serves them through a KeyStoreSpi. AppHost adds it during setup. At teardown AppHost removes it next to the BouncyCastle removal, so a later test never meets this run's keys. Generating a key without a spec should fail loudly rather than make an unnamed key.

The test should assert that the password equals "viewer-pass-1" right after playback starts, before the four-hour advance that expires the session.